The dialer's database migrations are written against placeholder types: DatabaseMigration and WritableDatabase, imported from an "unnamed" package. They cannot be handed to Room when the database is built. The migration from schema 5 to 6, which drops the old pbxNumberSpamList table, needs to be a real Room migration so existing installs upgrade cleanly.

Migration5To6 exposes a static MIGRATION built from DatabaseMigration(5, 6). Its migrate method takes a WritableDatabase and runs "DROP TABLE IF EXISTS pbxNumberSpamList". Those types come from an "unnamed" package that Room does not know, so the database builder probably cannot accept this object. The same placeholders appear in Migration1To2 through Migration6To7, and other placeholders from the "unnamed" package appear in the database classes in the other package. I am moving all of them to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase at once, so the chain from 1 to 7 stays uniform.

The SQL stays the same. IF EXISTS still lets the step pass when the table is already gone, and Migration3To4 still creates the table this step drops. The builder that registers these migrations still needs a check that it now compiles against the Room types. A migration test should open a version-5 database, both with and without pbxNumberSpamList, migrate it to 6, and confirm the table is absent and no error is raised.